The guard tests are fragile. Their setup leaves the app package unsigned, so the app's check refuses it. Table listeners left behind by an earlier test's home screen also fire into later tests. The guard tests should run cleanly on their own and in any order alongside the other suites.

Today GuardTestEnv's setup does several things: it sets XtcApplication.mContext, puts SoLoader in test mode, initializes Fresco, sets the apk type to "imoo" and inits ToastUtil. It never registers the package as signed. Only AccountTestSupport does that, and it does it inside its larger setup, which also creates the database, registers components, inits ImPhoneApi and drains started activities. The guard tests don't want that extra work. So I'm pulling the signing step out into a public static method on AccountTestSupport and calling it from GuardTestEnv. LifeTestEnv and AppTestEnv get the same call, since they have the same gap.

The second problem is the DataUpdateManager singleton. It outlives each test, so observers that an earlier home screen registered stay attached to the tables and probably point at dead activities. I'm calling removeAll during setup, before Fresco and the rest of the app code are initialized, so anything this test registers comes after the clear. A test should run a guard screen after a home-screen test in the same JVM, and check that no stale observer fires and that the screen is not refused.